Across the layout code, the local that caches GraphItemContext.debugFlags has a different meaningless name in each method: n, idx, n2, or __debugFlags. In routeSegmentGroups it is called n, so the checks on it read like checks on a count and are hard to follow. The local should carry one clear name everywhere, and behaviour must not change.

In routeSegmentGroups the first line copies GraphItemContext.debugFlags into a local int called n. That local then decides whether the loop breaks early, whether a fixed chunk is also added to blocks, and whether the loop continues. The method also uses count, position, and excludeLower, so a bare n next to them looks like a numeric quantity instead of a flag. Renaming it debugFlags makes every test read as a check on the debug switch. It also matches the name I am giving the same cached read in PortCompaction, IncrementalMode, WeakBoundMode, PortLocator, PortDistanceCalculator, LayerAssigner, EdgeSegment and other classes.

I keep this a pure rename. I do not read GraphItemContext.debugFlags directly at each use or restructure the odd break and continue flow around it. That would risk changing behaviour, since the field is read once per call. Every comparison stays the same: != 0 stays != 0 and == 0 stays == 0. No new local already uses the name, so there is no shadowing. Existing routing tests should pass unchanged, with debugFlags zero and non-zero.